The editor has several rough edges that break in everyday use. A preset name with a non-ASCII letter, such as "Müller", makes sending the preset fail instead of going out. Turning an on/off control on from the device by CC leaves its slider in the editor off. Reopening MIDI when a device has gone away can still send to the closed device. Failing to open an output file runs on anyway. PDF step headings do not get their intended font. Some files are left open. All of these should behave sensibly: non-ASCII letters sent as '?', on/off rows following CC values, and no crashes.

The preset send loop turns each name character into a byte through `Byte.parseByte(Integer.toHexString(c), 16)`. Its comment already warns that a code above 127 throws NumberFormatException. An umlaut like 'ü' does exactly that, so the whole send aborts. The SysEx name field is 7-bit, so such characters cannot go out as they are. I'll replace any char of 128 or more with '?' and keep the padding and the 15-character cut. That is simpler than transliterating, and it keeps every byte of the message legal. The test should send "Müller" and expect "M?ller" in the bytes.

Incoming CCs move sliders with `Math.abs((int)(value / 2.08) - 61) * -1`. That scale fits rows that run from -61 to 0. For an on/off row, whose maximum in column 3 of the SysEx table is "1", a CC of 127 works out to 0, so switching the function on shows it off. The CC buttons already treat 64..127 as on. I'll do the same for both the preset and setup tables: if the max is "1", set 1 when value >= 64 and 0 otherwise, and keep the scale for every other row. The test sends CC 110 and CC 106 at 127 and checks that the harmony preset row and setup row 887 read 1.

`closeMidiDevices` closes the devices but leaves both `_isOpen` flags and `MIDIReceiver` as they were. If reopening does not find a device again, the old receiver stays set, and sends go to a closed device. I'll clear both flags and null the receiver after closing. Because the receiver can now be null, every send site needs a guard: the CC send, the SysEx send, and the bank/program pair. A null check there is better than throwing, because working offline with no MIDI output is a normal state.

The SysEx/file export paths open a FileOutputStream, print the FileNotFoundException, and then carry on with `out` null. That fails later with a worse error. Returning straight from the catch stops that in both places. The two file readers call `in.read` and never close the stream, so I'll close it after the read. `updateParameterfile` passes an anonymous FileOutputStream to `storeToXML` and leaks it. A try-with-resources closes it and keeps the existing catches.

Two smaller issues. When a preset name is parsed from file data, `presetNameOnly.substring(0, presetNameOnly.indexOf("00") - 1)` runs only after a match from index 33. The unbounded `indexOf("00")` can still return 0, which gives an end of -1 and a StringIndexOutOfBoundsException. Clamping the end with `Math.max(..., 0)` yields an empty name in that case, in both copies of the logic. In the PDF export, calling `setFont` after building the Paragraph probably does not restyle text that is already in it, so the heading keeps the default font. Passing the Courier 18 bold font to the constructor fixes that.

None of these changes the wire format for valid input. The name bytes for ASCII names, the scale for ordinary rows, and the order of CC 32 before the program change all stay the same. Existing tests of preset sends and CC handling should still pass.